The meal tests are flaky. Right after the child is switched to 周一一 on the 午托 screen, the test checks at once that a new tab fragment is showing. That tab is probably swapped in asynchronously, so the check can fail depending on timing.

Separately, the parent phone numbers these tests register (13900010001–13900010005) may also be used by other test classes sharing the same fake server. That could leak children or state between suites.

I want these tests to pass on every run, regardless of timing or what other suites register.

In switchesTheCurrentChildFromEachHeaderAndReloadsForIt, the test grabs the visible 午托 fragment as lunch, waits for 周三三's package name and then checks the 1260.00元 price. It then calls switchChild(puhui, R.id.child, "周一一"). Straight away it reads visible(puhui) into lunch1 and asserts with assertNotSame that lunch1 differs from lunch. Only after that does it wait for the no_service view on lunch1. Other switches in the same test do this differently. The trust screen waits for visible(trust) != courses, and the class affairs screen waits for visible(affairs) != circle. Those tolerate the screen reloading a little later. The 午托 step is the one spot that assumes the swap is synchronous.

If the replacement fragment is committed after a network reply, or through a posted transaction, visible(puhui) can still return the old lunch when assertNotSame runs. Worse, if the check happened to pass on a stale read, lunch1 would be the wrong fragment. The following wait on no_service would then time out or look at the old view. I'll replace the immediate assertion with waitFor("a new 午托 tab", () -> visible(puhui) != lunch), matching the other two screens, and capture lunch1 only after that. This still pins down what assertNotSame meant: switching child must produce a fresh tab, not a mutated old one. It just stops depending on when the swap lands. With the assertion gone, the static import of assertNotSame becomes unused, so I'll drop it and keep the imports clean.

The second issue is the parent phone numbers. Every test here registers a parent through newParent with a 1390001000x number and logs in with the same number. The fake server's store is probably shared across test classes in the suite. If another class uses the same 13900010xxx range, a second registration could hit an existing account, or pick up that account's children, current-child choice or orders. Assertions like current(...) returning "周二二", or the item count of 3 in my children, would then depend on test order. I'll move this class into its own block, 13910100001 through 13910100005, one number per test as before. I still need to check the other test classes to confirm nothing else uses 139101000xx. The numbers should stay valid eleven-digit mobiles, since the client may validate format at login or in the telephone field.

The change has to be consistent within each test. The same number must reach newParent, login, every current(...) lookup, and the type(..., R.id.telephone, ...) calls in the leave and refund forms of asksForMealLeavesAndARefundAndListsThem. The telephone field probably isn't tied to the account server-side, but keeping it equal to the parent's number avoids any surprise. Children's names, grades and the expected prices don't change.

An alternative is to reset the server store between tests, or generate numbers at random. Either would touch shared fixtures in AppTest and other suites. A fixed, distinct range per class is smaller, and it keeps failures reproducible by number.

These tests should keep pinning down the same behaviour. Switching child on each header gives a new fragment for that child, and the header text reads "周一一▼" and the like. The server's current child follows the last header used. The my-children screen's JSON post also changes the current child.